The roster list on the Area 9 example page has no integration test, so nothing checks that it pages by its record count. It should show the first five of twelve students, with a link to the third page, so a regression in list paging gets caught early.

Area9PageIT already loads the Area 9 page into _page and checks pages with has(), for example the document-parts example, which loads its own page through JettyPages.page. The roster view has no check of its own. The Area8PageIT check and the new ListTagTest cover a list built from an in-memory collection. The roster is the case where the list pages by a record count of twelve, and that case still needs covering. I am adding one test that reuses _page and the existing has() helper rather than building a new fixture.

The test should pin the parts that show paging works. These are the rosterList table tag and the header row, with Student at width 60% and a Row column. The second row should be bLight and read "Student 2" and "2", so row striping and order hold. The page should say "Displaying 1 to 5 of 12". The link to page 3 should use startIndex=10, keep course_id=_9_1 and view=roster, and escape the ampersands as &amp;. That link proves the page count comes from the record count of twelve with five rows per page.